The store order screen's map does not follow the fragment lifecycle properly. The Google or Huawei map view is created and resumed, but it is never started, stopped or destroyed with the fragment, which can leak resources and leave the map in a bad state. Location also fails for users who grant only part of the requested location permissions, such as approximate location without precise. And when the page has never been selected, the card's layout listener is removed too early. The map should follow the full lifecycle, partial location grants should still work, and the listener should be removed only after the card is measured while selected.

Right now `mapMethod` calls `onCreate(mBundle)` on either `mMapView` or `mHMSMapView`, depending on `ValidatorHelper.isGooglePlayServicesAvailable`. `onResume` forwards resume to the matching view, but `onStart`, `onStop` and `onDestroy` never reach the map view at all. `onDestroy` only calls super. Both map SDKs expect the host to forward every lifecycle callback, so I need `onStart` and `onStop` overrides that use the same availability check as `onResume`. In `onStop` I forward to the map first and call super afterward, which mirrors teardown order.

Destroy needs more care. If `onDestroy` re-checked availability and called `onDestroy` on a view that never had `onCreate`, or called it when `mapMethod` never ran, that would be wrong. So I record which view was created at the moment `mapMethod` calls `onCreate`, as a nullable function reference to that view's `onDestroy`. In the fragment's `onDestroy` I invoke it if it is set and then clear it, so a repeated destroy does nothing. Using `binding` inside `onDestroy` needs checking: if the binding is cleared in `onDestroyView`, touching it there would fail. The captured method reference holds the view itself rather than going through `binding` again, which avoids that. Still, the view is probably already detached by then, and moving the call to `onDestroyView` may be the better fit. I'll look at how `BaseFragment` manages the binding.

For permissions, the listener only calls `requestLocation` when `areAllPermissionsGranted()` is true. On newer Android a user can grant coarse location but deny fine, and we then fall into the denied branches even though a location is available. I'll also accept the case where `grantedPermissionResponses` is not empty. This does mean any single granted permission counts. That's acceptable as long as the requested set is only location permissions, which I should confirm where the permission list is built.

In `onResume`, the comment admits the global layout listener is removed whenever the card has a nonzero size, even if the page was never selected. I'll add `isSelected` to that condition so the listener stays attached until the selected page has been measured.

Tests should cover these points:
- `onStart`, `onStop` and `onDestroy` reach exactly the map view that was created, once each.
- Destroying before `mapMethod` runs is a no-op.
- A report with only coarse location granted leads to `requestLocation`.
- An unselected, already-measured card keeps its layout listener.